The passport photo instruction screens build their navigation directions against an unclear interface, t2.B_2, with cryptic methods b() and a(). They should use the standard AndroidX Navigation contract instead, so NavController can consume them directly and the code is readable and consistent with other directions classes.

Right now PhotoInstructionsToPermissionErrorDirections implements B_2 and overrides b() to return the action id and a() to build the argument Bundle. What those names mean is unclear from the code itself, and R is referenced without an import. A sibling class in passport.error.fragments imports navigation2.NavDirections. So the fix is to implement NavDirections directly and not wrap or alias B_2. The id becomes the actionId property and the Bundle builder becomes the arguments getter. It stays a getter so each read builds a fresh Bundle, as a() did. I also import uk.gov.renriria.sdk.R explicitly.

The bundle contents stay as they are: title, content and the other fields, with section and endpoint still written as fixed strings. PhotoInstructionsToPermissionRequestDirections needs the same conversion, and every caller that uses b() or a() probably needs a look. A test should check that actionId matches R.id.fromPassportPhotoInstructionsToPermissionError and that arguments holds the expected keys and values.